The walk-from-start UI test is unreliable at tapping views. It picks the tap point from a view's window location plus half its size, so when a view is partly clipped or scrolled, the tap can land off the visible part and the test blames the wrong view. Settling after a tap or a screen start uses a wait that gives no real guarantee that queued main-thread work has run. The covered-view check is also duplicated, with differing messages. Taps should aim at the visible centre of a view, the reach check should be shared, and settling should be deterministic.

Right now the tap helper works out its coordinates with getLocationInWindow and then adds half the view's width and height. That gives the centre of the whole view, not of the part you can see. If the view is clipped by a parent, or partly scrolled out, that point can fall outside what is visible. Then reached() finds some other view or nothing, and the assertion fails with a misleading "is not reached by a tap" message. The tap also goes to a point the user could never hit. The static check in check() already uses getGlobalVisibleRect and its exact centre, so the two paths disagree about where a view "is".

I'll switch the tap helper to getGlobalVisibleRect and take exactCenterX and exactCenterY, so both paths aim at the same point. The reach assertion (reached is v, is inside v, or is an AdapterView that v is a row of) is written out twice, with different messages. I'll pull it into a small static helper that takes root, v and the point. Both callers then share one condition and one message, "is covered by". The other option was to keep two copies and fix only the coordinates, but they would drift again.

In check(), the current code sets reached to v itself when the view is not whole, so the assertion passes trivially. It's clearer to call the helper only when whole is true, which behaves the same. The off-screen assertion stays as it is, so a non-whole view that doesn't scroll still fails there. In the tap helper I'll also reuse the root variable the method already computes, instead of calling getRootView again. One edge case needs a look: if getGlobalVisibleRect returns false, the rect may be empty or stale. The centre is then meaningless, and the reach assertion should fail loudly rather than tap blindly. That is acceptable, because tapping an invisible view is already a test error.

For settling, both the tap helper and the activity-start helper end with until(() -> true). That likely returns as soon as the condition holds, which is immediately, so it probably doesn't drain the main looper reliably. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued now. That is what I want after dispatching ACTION_DOWN and ACTION_UP, or after setup() on a new activity. Delayed work still relies on the earlier idleFor of one second in the tap helper and on the waitFor loops. I should check whether until() has other callers before deciding if it stays.

The walk test itself is the check. It should still pass end to end, and a deliberately clipped or overlapped button should now fail with the shared "is covered by" message, naming the view that actually sits under its visible centre.